The community square presenter sets the tab title backgrounds using hard-coded integer resource IDs instead of named resources. These numbers only match the current build's generated resource table, so any change to resources, a library update or a different build variant can silently point the tabs at the wrong color or drawable, or at nothing at all. The transparent background and the up/down arrow images next to the selected tab should always resolve to the intended resources, and the code should be readable enough that someone can tell which background goes where.

When the selected position changes, the tab-updating loop in CommunitySquarePresenter walks the left adapter's TabTitleItem models. Any item more than one away from pos gets both its startBackground and endBackground cleared to 2131100037. The item just after the selected one gets 2131689869 as its start background, and the item just before it gets 2131689871 as its end background. A selection at index 0 only touches the next item. A selection at the last index only touches the previous one. A middle selection touches both, but only when the adapter holds more than two items. These literals are aapt-generated IDs. They are valid for one build and break as soon as the R table shifts, and nothing in the source says what they mean.

I'm replacing them with symbolic references. 2131100037 becomes R.color.transparent, 2131689869 becomes R.mipmap.icon_tab_down_arrow, and 2131689871 becomes R.mipmap.icon_tab_up_arrow. For that I need to import the app's R class. I'm not introducing a named constant or helper, because the R fields already say what each value is. I'm also leaving the branching logic untouched: the positions and conditions stay exactly as they are, and only the values assigned change.

Other things still need a look. I should confirm that the transparent color, icon_tab_down_arrow and icon_tab_up_arrow are all declared in the resources, and that the color is really the project's own and not android.R. I should check how the consumer of startBackground and endBackground applies them, since a color ID and a mipmap ID may need different calls. Other presenters probably embed literal IDs the same way. A test should select index 0, the last index and a middle index, and check that the next neighbour carries the down-arrow start, the previous neighbour carries the up-arrow end, and their other sides carry the transparent resource ID.